The ticket article row mixes view-visibility styles, calling `show()` in some branches even though the shared helpers are moving to a single boolean-style `setVisible` form. It also imports the accessibility info handler from its old top-level location, which no longer matches how that helper is organised. The row should follow the shared conventions, so it compiles against them and behaves the same in every display mode.

Today `TicketArticleRow` switches between three layouts. In read-only mode it hides `rowSwitch` and `rowPrice`, fills `rowInformation` with the joined details, then calls `show()` on it. `setupButtons` hides the switch root and calls `show()` on `buttonGroup` and `rowPrice`. The switch branch hides the button group and price and calls `show()` on the switch root. `setVisible` is already imported from `ViewUtils` alongside `show`. Elsewhere the boolean `setVisibility(...)` is becoming `setVisible(...)`, so I'll use `setVisible()` for the "make visible" calls here too. That way one helper covers both the conditional and the unconditional case. Separately, `setAccessibilityInfoHandler` now has to be imported through `AccessibilityHelper`.

Before switching, I need to confirm that `setVisible()` with no argument resolves to the visible state, probably through a default parameter. It must produce exactly what `show()` did, or a row could end up invisible or misaligned. I leave the `hide()` calls as they are. Once this is done, `show` may be unused in this file, so I'll check for any remaining callers before dropping the import. A test should cover each mode. Read-only must show the information text with the price and switch hidden. Button mode must show the button group and price with the switch hidden. Switch mode must show the switch, checked when `articleCount > 0`.